Several export and import screens can't be opened from the File menu, although the deployments that need them rely on them. On the export side these are the Normasoft Eurotas consumption export and the G-stock export, for installations with those modules enabled, and the Pantheon export for the one customer database that uses it. On the import side they are the DBF data import, the MicroCocktail import and the Normasoft Eurotas product import. Please make each of them reachable again under the right submenu. Each should appear only where the matching module, database or service context applies.

Today the export part of `FileMenu` offers the sales journal, the Libela Elsi upload and the product, party and user Excel exporters. The Libela upload is shown only when the `Libela.GatewayConfig` property is set. The import submenu ends with the Aspiro DBF-to-Excel converter. None of the Normasoft, G-stock, Pantheon, DBF or MicroCocktail forms is wired in anywhere in this class. That is why users can't reach them, even though the forms live under `common.util.export`, `dbfimport` and `mcimport`.

For the exports I follow the existing module-gated pattern. `ExportNormasoftEurotasConsumption` goes in only when `AdvantikModule.NORMASOFT_EUROTAS` is enabled, and `ExportGStock` only when `AdvantikModule.EXPORT_GSTOCK` is enabled. Both are plain `OpenInternalFrameMenuItem`s without a privilege argument, like the Libela item, and they sit next to it before the Excel exporters. I considered hanging them behind a new privilege. The module flag is what defines whether the feature exists for a customer, though, and the neighbouring items use it the same way.

Pantheon is different. It isn't a licensed module; only one customer's database uses it. So I gate it on the `database.name` configuration property starting with `advantik_northwind` and leave a short comment that explains why. A dedicated property like the Libela one would be cleaner. But that would mean a configuration change on the customer's side, and the database name already identifies them. The i18n key stays `MenuBar.Tools.ExportToPantheonLassana`, so existing translations keep resolving, and the default text reads "Export to Pantheon Northwind". Unlike the Libela check, this one calls `startsWith` directly on the property's value. I still need to confirm that `database.name` is always set when this menu is built; if it can be missing, the check has to cope with that.

The DBF and MicroCocktail imports are maintenance tools, so they go in through `importMenu.addServiceItem`, the same way the Aspiro converter does. They keep the keys `MenuBar.Service.ImportDataFromQuasaraForDOS` and `MenuBar.Service.ImportDataFromMicroCocktail`. The MicroCocktail default text stays Slovenian ("Uvoz MicroCocktail"), matching the existing key. The Normasoft product import is a regular business function for customers with the module. So it is added with plain `importMenu.add` rather than as a service item, and only when `NORMASOFT_EUROTAS` is enabled. That choice means ordinary users see it, while the DBF and MicroCocktail entries stay service-only.

Other menus are getting similar attention in the same batch, such as registrations, cash book events and selling product types. Those are separate classes and don't affect what I change here beyond sharing the `GlobalSettings` module checks. I do need to make sure the six new export/import imports resolve, and that the i18n bundles get entries for the new keys. Without those entries the defaults will show.

For testing, I want to build the File menu with each module toggled and check that the Normasoft export and import and the G-stock export appear exactly when their module is on. The Pantheon item should appear only for a database name with the `advantik_northwind` prefix. The DBF and MicroCocktail items should be present in the import submenu as service items, and each item should open the expected internal frame class.